The antenatal "incomplete report" screen no longer fits its base classes. The header title call and the delete-result callback it overrides have been renamed upstream: the title is now set through showTitle, and network results come back through onResult2. The screen needs to use the current names so it builds again and still shows its title and handles the delete reply.

Today initHeader reads the "title" extra and passes it to setNaviTitle, then sets a "删除" right text and a click listener. initRightView shows the default loading indicator and calls reportApi.submitReportStatus with flag 1 and the default handler. The reply is expected in an override of onDeleteResult, which first calls super, then dismisses the progress dialog before it parses anything. The base-class API is being renamed across the project. Sibling screens are moving the same way, from onRequestResult to onResult2, and to renamed user and view accessors. With the old names this override no longer matches anything, so it fails to compile, or, without @Override, it would silently never run.

I only rename. The title call becomes showTitle, and the override, its super call and the comment in initRightView all use onResult2. The signature and the body, including dismissing the dialog before parsing, stay as they are. setRightText and setRightClickListener stay unchanged. I still need to check that the base class still offers them. A test should confirm that flag 1 reaches onResult2 and that the dialog closes even when the JSON is invalid.